After a screen rotation, the rebuilt video page cannot keep its video. It has only its constructor arguments, the video url and background colour, and those are gone. The recreated page should show the same video, with the same colour, that it showed before the rotation.

Today VideoFragment gets its url and bgColor only through its primary constructor, and bgColor is a val. Android recreates a fragment after a configuration change by calling a no-argument constructor and handing back the arguments Bundle it saved. This fragment has no such constructor and stores nothing in arguments. So the restored page either fails to instantiate or ends up without its video. Using a factory function would mean touching every call site. Instead I'll keep the existing constructor and add a no-arg secondary one that delegates with an empty url. An init block writes url and bgColor into arguments, and an initArgs override reads them back. That relies on BaseFragment calling initArgs before the view uses these fields, which I should confirm. bgColor has to become a var for that.

One edge case: on the restored path, the no-arg constructor's init first writes an empty url. The framework then replaces those arguments with the saved bundle, so initArgs should see the real values. getInt returns 0 when the key is missing, which matches the default. The same pattern is going into the other fragments and dialogs that take constructor parameters. A test should recreate the activity and check that the url and colour survive.